The header interceptor carries some awkward code. A local that holds the system `Configuration` is named `mLanguages`, which misleads readers and looks like a member field. The device-id block also stores its result in a temporary only to return it on the next line. Tidy both up without changing any header values or device-id behaviour.

In the language lookup, `Resources.getSystem().configuration` goes into a local called `mLanguages`. Then `locales[0]` is read on N and above, and the deprecated `locale` below that. The value is a `Configuration`, not a list of languages, and the `m` prefix suggests a field. So I'll rename it to `configuration` and leave both branches reading the same properties as before.

In the device-id block, which is probably a lazy or run-style expression, the if/else result goes into `finalDeviceId`, and that name is the block's last expression. Making the if/else itself the last expression returns the same value. An empty or null id still produces a new one that is stored through `setDeviceId`, and an existing id still comes back unchanged. Nothing else needs to change. Any test should confirm that the language header and device id are identical before and after, including the null-or-empty case that generates and persists a new id.